The progress time bar on the player screen is out of step with the rest of the player and menu code. It still looks up chapter start times, its components, the current transition item and page 116 through the old entry points. Other screens now share one chapter start time lookup, and this bar must do the same. Without this, the bar drifts from the other progress screens or stops building. After the update, the bar should behave as before: the same layout, chapter markers, time labels and enter/exit positioning. Only how it reaches these pieces changes.

Right now `ProgressTimeBar` gets its pieces in several places. In `layout()` it pulls `progressBar`, `plate`, the three `TextBlock`s and the `ClippedContainer` mask from `page.getComponent`. It fills `chapterTimes` in two places by calling `getChapterTime(i)` on the `WbController` playlist manager. It shows and hides the time texts with `setAlpha`. In style 1 it reaches the current `SlideTransitionItem` through `context.transitions`. Its enter and exit animations check `actions.find(116)` before moving `registers`.

The same move is going through the neighbouring classes. `PlaybackProgressBar` reads its components from `layout`. `PlaybackProgressScreen2` and `SlideTransitionItem` each had their own start time lookup (`getItemStartTime`, `getStartTime`), and all of these now go through `chapterStartTime`. Since `PlaybackProgressBar` extends this class and fills its own `chapterTimes` with `chapterStartTime`, the base class should use that call too. Otherwise the two could disagree about where a chapter begins.

I am not adding a compatibility layer or keeping `getChapterTime` as an alias. That would leave two names for one value, and the other callers have already dropped their old names. So I switch each access in place. Component lookups go through `layout`. Both chapter loops use `chapterStartTime(i)`. The style 1 refresh takes its current item from `context.listLayer`. The page 116 checks use `menuScreen.getPage(116)`. The texts use `setLayer` with the same 0 and 100 values they had before. I still need to check that `setLayer(100)` really hides the texts and `setLayer(0)` restores them, as the alpha calls did. The method names suggest it, but I should confirm it, not assume it.

There are a few edge cases. `chapterTimes` is sized from `maxChapterIndex()`, so indexes run from 0 to one less than that. `chapterStartTime` has to accept that full range. It is probably the same range the subclass already relies on. In style 1 the code casts the current item to `SlideTransitionItem`, so whatever `listLayer.getCurrentItem()` returns must still be that type. A null there would fail on `refreshIfChanged()`, just as it would have before. The enter and exit paths must still test the same condition, `style == 0` and no page 116. If they don't, exit could restore `savedValue` when entry never saved it, or skip the restore when entry did shift the bar. The `savedValue == -1` guard stays as it is, so repeated entries still keep the first y position.

The `timeOffset` taken from `plateTimeText.getTextWidth()` does not change. Neither do the end text's leading minus, the mask clip reset to 0, or the seconds-to-microseconds scaling by 1000 * 1000. I'll also look at other subclasses or callers that reach `page`, `actions` or `transitions` on this bar, since they would need the same treatment.

A test should check several things. After layout, each `chapterTimes[i]` equals `chapterStartTime(i)` for every index below `maxChapterIndex()`. `hideTimeTexts` and `resetTimeTexts` should leave all three texts hidden and visible, respectively. In style 0 with no page 116, entering and then exiting should put `registers` back at its original y. With page 116 present, the y should not change at all. In style 1, a timer tick should refresh the current `SlideTransitionItem` without a cast failure.